The setlist UI still builds against the old recycler types imported from the z0 package and reads the row position through a method called c(). It should compile against the standard AndroidX RecyclerView and keep the same long-press behaviour. That behaviour is remembering the pressed row and letting the context menu open.

The long-click listener handles two kinds of row. For kind 0 it stores the holder's position in SetlistAdapter.longPressPosition and returns false, so the context menu still opens. For songs it does the same only when the drag handle is not shown. Otherwise it falls through to consuming the event. It gets the position from c() on the holder and imports Adapter and ViewHolder from z0. I am moving the setlist UI onto androidx.recyclerview.widget.RecyclerView, so this file has to follow. The imports become RecyclerView.Adapter and RecyclerView.ViewHolder, and c() becomes getBindingAdapterPosition().

SongAdapter is being reworked at the same time, and its showDragHandle flag is now dragEnabled. The listener's check needs that new name. I keep the branch logic exactly as it is: return false whenever a position is recorded, and leave the drag path as it stands.

A test should pin down three things. In setlist rows a long press stores the binding-adapter position and returns false. With drag off, song rows do the same. With drag on, song rows do not record a position. One edge to confirm is that getBindingAdapterPosition can return NO_POSITION during layout changes. Nothing here guards against it, so whatever reads longPressPosition probably needs a look.